Two scan test classes, QuickCCTest and MainActivityTest, each carry their own private copy of the same helper. It idles the main looper until a background result shows up, then asserts on it. Keep one shared copy so the two cannot drift apart and other scan tests can reuse it.

Right now QuickCCTest and MainActivityTest each define a private static waitUntil(Callable<Boolean>). The two bodies are the same. Each makes up to 300 attempts, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms between checks, and then finishes with assertTrue(done.call()). The attempt cap, the sleep and the final assert are repeated in both places, so changing the timeout means editing both. ScanTestSupport already holds what the scan tests share (a fresh database, the virus list, apk setup), so the helper belongs there as a public static method with the same body.

I'll keep the behaviour exactly as it is, including the final call to done after the loop, so a slow result still fails with a clear assertion and not silently. ScanTestSupport needs imports for Looper, Callable and assertTrue. Both test classes drop their private copy and statically import the shared one. MainActivityTest also drops its Callable import. Their other imports, such as getMainLooper and assertTrue, probably still have other uses and should stay. The existing tests passing unchanged is the check here.